The editor action listener in InputMethodWrapper names its action-id parameter `n`. That makes the callback and its debug log harder to read than they need to be. The parameter should carry a name that says what the value is, with no change in behavior.

The anonymous TextView.OnEditorActionListener overrides onEditorAction with its integer argument named `n`. The method reads the key code from the KeyEvent when one is given. It logs that code together with `n` under the "actionId:{?}" placeholder, then hands off to statusCallback.onEditorAction(), or returns false when there is no callback. Nothing is broken. The name simply hides meaning that the log format string already states, so a reader has to work out that `n` is the action id.

I will rename the parameter to `actionId` and update its one use in the Logger.d call. The null check on keyEvent and the return expression stay exactly as they are. The parameter is local to this override, so no callers or other files need to change. This is purely a readability change, so no new test is needed. Existing behavior, including the false return when statusCallback is null, should still hold.